For ERVBox and JUSTIZARCHIVREFERVBOX documents, the file extension is taken from the ERVBox file name starting at the first dot. A name like "Bilanz.2025.pdf" therefore yields "2025.pdf" and not "pdf". The extension should be whatever follows the last dot, so such files are recognised correctly.

In getDateiendung, the ERVBox branch checks that ervBoxDateiname is a good string containing a dot. It then takes the substring after indexOf("."), which is everything after the first dot. That behaviour is even written into the comment with the "tar.gz" example. A name that has a version or a year in it, such as "Bilanz.2025.pdf", gets a wrong extension, and anything that keys off the extension probably handles it wrongly. Switching to lastIndexOf is the smallest fix. I accept that "tar.gz" style names now give "gz", because keeping compound extensions would need a list of known extensions. The comment has to change with the code.

Edge cases stay as they are. A trailing dot still gives "". A name without a dot, or a missing name, still takes the else branch and gets an empty extension, not the "pdf" default. The existing test already expects "xml" for "Bilanz.XML", which suggests lowercasing happens somewhere afterwards. The test should pin down that "Bilanz.2025.pdf" gives "pdf", next to the existing cases.